In the wait-appraise order list, a row whose unit price or quantity doesn't parse as a number is only partly filled in. Everything after the total, starting with the specs, is skipped, and the failure is only logged. Recycled rows can therefore show another order's data. A bad price or count should just leave the total blank while the rest of the row still appears. The row's refund label should also be available to the holder.

Right now getView multiplies Double.parseDouble(unitprice) by Integer.parseInt(count) inline and writes the total label. When either value is malformed, the exception escapes that statement. By the existing comment, an outer handler catches it and logs it, so the binding of specs and the fields after it never runs. Because convertView is reused, the stale total and specs from an earlier order can stay on screen. I'll put a local try/catch around just the parse and format. On failure it sets tv_total_amount to an empty string rather than leaving it untouched, since a recycled view would otherwise keep the previous total. Catching Exception broadly covers NumberFormatException, including a null count, and probably the NullPointerException that Double.parseDouble throws on a null unitprice. Validating the strings up front would duplicate the parser's rules for little gain.

I'm also binding the refund text view into the holder in the inflate branch. The ViewHolder needs a tv_refund field and the row layout needs an R.id.tv_refund; both still need a look. A test should check that "12.5" and "3" give "合计付款金额:￥37.50". It should also check that an unparseable count gives a blank total while specs are still bound.